The ad views disagree on how an image-load callback is written. This view overrides onFailed and onSuccess and imports the callback type from one package. Other views use onFail, onLoaded or onSuccess against their own idea of the interface. One contract cannot satisfy all of them, so the views probably don't build together. I want every ad view to implement the same image-load callback, with one pair of success and failure method names, and keep today's behaviour.

Right now this view imports ImageLoadCallback from com.brilavan.core.common.image.loader and overrides onFailed and onSuccess in two places: the icon load and the larger image load further down. Elsewhere, NativePlaqueView2 overrides onFail and onSuccess, VivoNativeAgent overrides onFailed and onLoaded, and NewYearBannerView matches this file. These cannot all be @Override of one interface, so the cause is drift in the callback contract, not in the loading itself. I'm making ImageLoadCallback an interface nested in ImageLoader, with onLoadSuccess(url, bitmap) and onLoadFailed(url, error). The loader then calls exactly those after decoding off the main thread and posts the result back to the main thread. Keeping the old loader-package type with yet another adapter would just leave two contracts in place.

In this file the change is only the import and the two method names on each callback. The bodies stay as they are. The icon failure callback stays empty. The image callbacks keep their adParam == null guard, which logs "loadImage error adParam is null" and returns. That guard still matters, because the result arrives later, possibly after the view has released its params. The loadImage helper in NativeAdBaseView probably has to accept the new nested type, and that needs a look. Any other implementers of the old interface need the same rename. A test should check three things: a good URL reaches onLoadSuccess on the main thread; a bad URL or an undecodable body reaches onLoadFailed with a message; and a null adParam leaves the view untouched.